In the schedule edit screen, the text-change listeners on the summary and description fields use the placeholder parameter names i, i1 and i2. That hides what each integer means. The listener signatures should use meaningful names so future edits to this handling are easier to get right.

In ScheduleEditFragment, both titleEdit and descriptionEdit register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged methods take parameters named i, i1 and i2. Both bodies are empty, so nothing is broken. The trouble comes when someone fills them in. The two callbacks use the same positions for different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With opaque names, mixing up "count" in one callback with "count" in the other is easy. Renaming to the names the TextWatcher contract documents makes each position explicit.

I'm only renaming parameters. Java overrides match on types, not names, so behaviour stays the same, and I'm keeping the empty bodies as they are. The same change goes on both watchers for consistency. The parts of the watchers not touched here probably still need a look for the same placeholder style. A test can't really catch a rename, so building the project is enough.